Three problems in the word store need fixing. Stepping back from the first word throws if the bookmark and wrong-note lists have not loaded yet. A store built with a non-zero default category does not list that category among the visible ones. In random order inside a level, a saved place past the level's last word should still give a word and reset the place. Each of these breaks normal study flow.

In CategoryItemStore, the backward step checks bookmarkItems.length() and wrongItems.length() without first checking for null. Both lists come from a background load, so a user who goes back before that load finishes gets a crash instead of no previous item. I will add null guards to both wrap conditions, so hasPrev() just returns false. excludedIds is set in a field initializer, which runs before the constructor assigns defaultCategoryId. It therefore excludes 0 rather than the real default. I am moving that assignment into the constructor after defaultCategoryId is set, not rewriting how getDefaultCategoryId works. getVisibleCategories probably depends on excludedIds, so its effect there still needs a look. While I am in this code, I will also tighten the bookmark step guard to anotherPosition < 1. A step to 0 comes before the first bookmark and should return null directly, not depend on the catch.

For random order I still need to trace how the saved item index is used when it points past the end of a one-word level. The expected result is that the only word, apple, is picked and the saved index goes back to 0. The tests should pin down each case: hasPrev() is false with both lists null, a store built with default 100 shows exactly one visible category with id 100, and the random-order level gives apple with a saved index of 0.